The loader setup in TaskRunnable casts fontRequestEmojiCompatConfig.b through j_2 in places where that cast appears to add nothing. This makes the code harder to read and probably triggers redundant-cast warnings. I want the clutter cleaned up while keeping runtime behaviour exactly the same.

Right now the code casts fontRequestEmojiCompatConfig.b to j_2 and then to t_2 to get the loader. It casts b to j_2 again before calling a with the new m_2(futures, executor). The field is probably already declared as j_2, or as a type that exposes a, so both j_2 casts are no-ops. I'll still confirm the field's declared type before dropping them. The cast to t_2 has to stay, because the code reads the loader's lock d and writes f. If b is not a t_2, that cast still throws, and the existing catch of Throwable still passes the error to futures. Once nothing refers to j_2, its import goes too. I could hold b in a j_2 local instead, but that would keep the same noise.

The companion cleanup in g_2 has the same flavour. It turns the ternary into a plain "||" condition and drops a redundant CharSequence cast on String.valueOf. Tests should confirm the following still hold:
- A null config still throws the "EmojiCompat font provider not available" error.
- The executor is still set under loader.d before a is called.
- a still receives the m_2 wrapping futures and the executor.